The camera models carry the device twice: CameraModel keeps its own deviceBean copy of the base's device. Drop that duplicate so every camera model reads one field. MotionPanelModel still reads deviceBean when building its motion-message queries and must follow.

CameraModel declares a protected DeviceBean deviceBean and sets it to device in its constructor, so both names point at the same bean from CameraModelBase. Subclasses mix the two. In MotionPanelModel, the query that takes startTime and endTime, and the month query that takes timeZone and a year-month string, both put deviceBean.getDevId() as msgSrcId. Once deviceBean is gone from CameraModel, these reads no longer compile. They have to read device.getDevId() instead. That is the same bean, so the request bodies do not change.

I am removing the alias rather than keeping it as a bridge, because a second field only invites the two to drift if one is ever reassigned. CameraPlaybackModel and isInitCamera get the same switch. Any other subclass that still reads deviceBean probably needs a look too, and the compiler will flag them. A test should check that msgSrcId in both queries still equals the camera's devId.